When a phone has Google Play services but the server it talks to names no Google sign-in client, tapping "Sign in with Google" should say that Google sign-in is not available on this phone and then hide the button. It should not offer a sign-in that cannot work.

Today the login gate test pins GoogleSignInAvailability with services = true, so the "Sign in with Google" button shows. Tapping it hands the request to Credential Manager, which finds no credential and reports "No Google account on this phone." The button stays on screen. According to the old comment, the replacement server used to name a Google client. It now probably names none, so asking Credential Manager is pointless. There is no account problem here. The provider is simply absent.

I want the click path to check whether a Google client is configured before calling Credential Manager. When none is, it should show "Google sign-in is not available on this phone." and remove the button, so the user is not invited to retry. Leaving the button up with a generic error would keep inviting a dead end. The test should check both the message and the button's absence, and it should keep resetting GoogleSignInAvailability in the finally block.